The background worker that replays punches queued offline no longer matches the current domain models, the punch API or the pending-punch store, so it does not build. It also never sends the location captured at punch time: offline punches reach the server with no coordinates, accuracy or mock flag, even though the queued row stores them. The worker should build again against the current interfaces, and each replayed punch should carry the position recorded when it was taken. That way offline punches can be judged on location like online ones, without being silently treated as having none.

Right now `PunchSyncWorker` reads each pending row and rebuilds the proof and the submit call using names the surrounding code has dropped. It builds `FaceCapture` with `modelVersion` and `IdentityProof.Face` with `livenessEnvelopeB64` and `livenessSignedPayload`. It calls the API with `deviceContext`, `originalPhotoBase64`, `geofenceSource` and `auditPhotoJpegBase64`, and it purges with `retentionMillis`. The punch API now takes `device`, `location`, `origin` (a non-null String) and `auditPhotoPath`. `FaceCapture` exposes `embeddingVersion`, and the face proof exposes `deviceSignatureBase64` and `deviceSignedPayload`. So I rename each argument to its current counterpart and drop `originalPhotoBase64`, which has none. The values stay the same, including the "desconocida" and 0f fallbacks, the "offline_sync" origin and the 30-day purge window.

The real gap is location. The worker has never passed one, so the API's null path applies: null coordinates and accuracy, and isMock false. Yet `PendingPunchEntity` keeps `latitude`, `longitude`, `accuracyMeters` and `isMock`. I build a `LocationReading` only when `latitude` is non-null, so a punch taken without a fix still goes up with no location rather than a made-up one. If latitude exists but longitude or accuracy is null, I fall back to 0.0 and 0f. That should not happen for a real fix, but the columns are nullable. The row has no timestamp for the fix, so I pass 0L for the last field. That field is probably the fix time, and I still need to check whether anything downstream reads it. `isMock` is a non-null Boolean and passes straight through.

Tests should cover three things. A queued face punch with stored coordinates is submitted with a `LocationReading` that carries exactly those latitude, longitude, accuracy and mock values. A row with null latitude is submitted with a null location. Origin "offline_sync" and the stored `auditPhotoPath` reach the API unchanged. A check that `purgeOld` still gets a 30-day cutoff is also worthwhile.